After a rename, the listener that rescans the renamed file and updates its database records is bound to the old video menu fragment type. Meanwhile the video list adapter now owns the row options and renaming, and the favourites helper lives in the storage package. The listener should work with the adapter so that renaming from any video list, including search results, carries favourites over and refreshes the row.

RenameScanListener is a MediaScannerConnection.OnScanCompletedListener. It holds the adapter, the video, the new title and folder, keepPosition and the position. In onScanCompleted it moves the video's database records to the new media store id and refreshes that row. Right now its adapter field, its constructor parameter and its local copy in onScanCompleted are all typed as VideoMenuFragment, and it imports FileDeleter from util. But VideoOptionsListener now receives a VideoListAdapter and passes it into the rename path. FileDeleter now sits in the storage package and offers syncVideo for the favourite state under the new id. So this listener no longer fits what its callers hand it.

The narrow fix is to retype the field, constructor and local variable as VideoListAdapter and to point the import at storage.FileDeleter. I keep the body logic as it is. Whatever onScanCompleted calls on the adapter must exist on VideoListAdapter with the same meaning, and I need to check that. The rename listener that builds this object must pass the adapter too. The media scanner may probably report a null uri. A test should rename a favourite video and then confirm that the new id is a favourite and the row at that position shows the new title.